The SIP server client JSON used by the admin web API and the client service cannot tell a field that was left out of an update apart from one that is explicitly set to null. Name, user ID, login and password are plain strings, so a partial update cannot say "leave this unchanged" separately from "clear this". The client also has no way to show or change whether it is disabled. Clients should carry a disabled flag, and updates should keep fields that are absent from the request. The generated API documentation should still describe these fields as a plain string or boolean.

Today SipServerClientJson stores name, userId, login and password as plain Strings. Each setter adds its field to the dirtyFields EnumSet and then assigns the value. After deserialization, "setter called with null" and "setter never called" both look like null when read through the getters. The dirty set is the only thing that keeps them apart, and that only works when Jackson calls the setter. Whoever reads the fields through the getters probably needs to know whether to write, clear or skip each column. The service code I am about to add, for creating and updating clients (including a second update that sends a null login and password), makes that need real.

I will change those four fields to JsonNullable<String> and start each one at JsonNullable.undefined(). An absent field then stays undefined, an explicit null becomes JsonNullable.of(null), and a value is wrapped. The dirty-field setters now take the JsonNullable, so the dirty tracking stays the same. I considered relying on dirtyFields alone, but the service reads values through the getters, and JsonNullable keeps presence tied to the value. Jackson needs the JsonNullable module registered to handle this; I still need to check that the project's ObjectMapper has it. Because springdoc would otherwise document a wrapper object, each field gets @Schema(implementation = String.class). id, passwordChange and registeredInfo stay as they are, since registeredInfo is only computed on read.

A new disabled field of type JsonNullable<Boolean> follows the same pattern. It gets a matching entry in the Fields enum so it takes part in dirty tracking, and a setDisabled setter that marks it dirty. Every caller of getName, getLogin, getUserId and getPassword now gets a JsonNullable instead of a String. Those callers must unwrap with get() or check isPresent(), and each of them needs a look. Calling get() on an undefined value throws, so read paths must fill every field.

Tests should check the following. A client created with a name, login and disabled=false lists back with those values through get(). An update that changes the name and sets disabled=true is visible on the next read. An update that leaves login and password null does not break the stored credentials. The same checks should also run through the web API with real JSON bodies, where some fields are missing and some are explicitly null, so the difference between absent and null is exercised.